When a sliding panel fails to load, the user sees the error but the panel does not reliably go away. Opening Matches with the server unreachable, or tapping a match that has no stream, can leave a half-open or invisible panel behind, and Back no longer behaves as expected. A failed panel should show its message and then close cleanly. The screen underneath, such as the Matches list and its day tabs, should stay intact. Separately, tapping the side-menu row of a panel that is already open should not stack a second copy of it.

On a failed load, the panels call `collapsePanel`, which only delegates to `slidingLayout.collapsePane()`. The failure can arrive before the panel has finished opening: the layout is not laid out yet, or the pane is not expanded. In that case there is probably nothing to slide, so the collapse callback never fires and the fragment is never removed. I'll handle this in `SlidingPanelFragment.collapsePanel`. If `!isPanelExpanded()` or `!ViewCompat.isLaidOut(slidingLayout)`, it calls `onPanelCollapsed(slidingLayout)` directly instead of animating. The alternative is to have each caller wait for the open to finish before closing, but that spreads the fix across every panel and its error paths. In `MainActivity`'s menu switch, cases 0, 1 and 5 (matches, table, about) should break out of the switch early when a fragment with that tag already exists. Otherwise a second panel is stacked on the first. `SideMenuTest` should assert that re-tapping the row returns the same panel and does not change `countOpenFragments()`.

The new test in `MatchesTest` pins down both failures. First it points the proxy at port 1 and opens Matches. It expects the `connection_error` toast and no "matches" fragment, and a following Back should show "Press back again to exit", which proves nothing stale is left. Then, with the backend restored, it opens a match with no stream. It expects the `cant_connect_to_server` message and that "matche_page" closes. The Matches panel must still be added, with its tabs showing days -2 through 2.